The clip listing screen's fragment no longer builds against the current code around it. It still calls view-model fields, observers, navigation and dialog helpers, filter-model constructors and product getters that have since been renamed or reshaped. Several RecyclerView, layout-manager and dialog calls also use short names such as g, i, l0, G0, R0 and p3, which are unclear and do not match their standard APIs. I want the fragment updated to the current APIs so it compiles again. Scrolling, filtering, sorting, wishlist handling, more-colors and navigation should keep behaving as users expect.

Right now the fragment reads `viewModel.query`, observes `productLiveData`, `visibilityLiveData` and `liveDataLazy.value`, and builds `FilterRequestModel` with named arguments `field`, `fieldKeyOrder`, `type` and `value`. It also calls `NavigationManager.navigate` statically and reads product data through getters such as `getEntityId()`, `getName()` and `getIsDeals()`. None of that matches the surrounding code any more. The filter screen builds the same model with different parameter names, `operator` and `fieldOrder`, and the model's order property is now `fieldOrder`. My plan is to pass the constructor arguments by position. That way the call no longer depends on parameter names, and the no-value case becomes `FilterRequestModel(key, null, "equals", ArrayList())`. Every place that writes `fieldKeyOrder` changes to `fieldOrder`, including the KDoc on `onItemSelected`.

The short-named calls get the real names. Decorations go through `addItemDecoration`, the scroll listener through `addOnScrollListener`, and sheets open with `show`. In `scrollToTop` I call `scrollToPosition` on the list and on its layout manager, then `smoothScrollToPosition(it, null, 0)`. I pass a null state there rather than invent one. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener` with `ClipCallbacks.KEYBOARD_LISTENER`. The three observers switch to `prodDetailsObservable` with `MoreColorsOpener`, `loadingLiveData` with `BindingVisibilityToggle`, and `banner` with `PromoCardUpdater`. Toolbar setup uses the `title` and `menuIds` parameters. Navigation goes through `NavigationManager.instance`, the retry button calls `popBackStack`, toasts use `showSnackbarWithIcon`, and the category stub comes from `MainDependencies.viewModel`.

Two pieces of logic change shape rather than just name, so they need care. The refresh routine decides whether to skip the top row. It used to check `model?.topSection?.items`, and it will now check whether the first item in `items` is a `SearchTextModel`. The collapse loop's `headerItems` test becomes `subCategoryData`. Both should mean the same thing, but I should confirm that a search-text row is really the only top row that gets skipped. The other change is `FilterListener.onFiltersApplied`, which now takes a read-only `List`. I store `list.toMutableList()` in `appliedFilters` so the view model still holds a mutable list it owns, rather than casting.

In `onImageClicked` the repository call becomes `repo.getMoreColorOptions`, using `subscribeOn`/`observeOn` on `scheduler`. The response now wraps its data, so I post `it.data?.firstOrNull()` to `prodDetailsObservable` and send errors to `errorState`. An empty or missing payload will post null, and `MoreColorsOpener` has to tolerate that; I still need to check it. The `androidx.core.content.res.f.A` and `com.google.android.material.shape.e.j` wrappers have unclear names. I leave them in place except for passing `loadingState`, and they still need a look.

Nullability also needs attention. `onCodeApplied` checks `url.hasText()` and then passes `url!!`. That is only sound if `hasText` rejects null, which is probably true but is not a smart-cast contract. `onPopularSearchClicked` now forwards the query only when it is non-null, where before it forwarded the nullable value directly. `clearCachedViews` is no longer an override, because the base apparently stopped declaring it. The popular-filter row index is now found with `adapter.items.indexOf`. The filter screen and range delegates are changing to match in parallel, for example `items.indexOf` and the new `isForViewType` signature.

For tests, the first goal is a clean build. After that, I want to check that applying filters from the filter sheet replaces `appliedFilters` with a separate mutable copy, and that popular-filter selection renumbers `fieldOrder` from 0. The first row should be skipped on refresh exactly when it is a `SearchTextModel`. A more-colors response with empty data must not crash, and `scrollToTop` should land on position 0.